The IJK-based video player misbehaves in several lifecycle paths. When a new item is prepared while the previous one is paused or buffering, the old view playback and the CDE stream are not stopped. Seeking after playback has stopped or completed does not reliably resume at the requested position. Seeking with no stream item goes on past the null check. Repeated prepares stack up heartbeat timers, so heartbeats fire too often. Each of these should behave correctly: cleanup whenever an item exists, seek-resume from stopped or completed, an early exit with no item, and a single heartbeat ticker.

Today the stop block in the prepare path only runs when isPlaying() is true. An item that is paused, buffering or still preparing therefore leaves mIjkVideoView running and the CDE linkshell stream open when the next item loads. What matters is whether there is something to tear down, so I will gate on mCurrentStreamItem != null instead. That also keeps the call to getLinkshellUri() protected from a null item. I still need to check that stopPlayback() and the CDE helper's stopPlay() are harmless when called on something that already stopped or completed.

In seekToTime, the else branch only logs "Stream Item is null!" and then carries on. Further down, the STOPPED/COMPLETED branch dereferences mCurrentStreamItem, so with no item the code can crash. Returning straight after the log fixes that. In that same branch the code stores the last interrupt position and then calls play(). The comment says play() reloads the item, but whether it actually goes through prepare from the STOPPED or COMPLETED state depends on play()'s own state handling, which I need to look at. Calling prepare(mCurrentStreamItem) directly makes the reload explicit. It also relies on onPrepared seeking to the stored interrupt position, which I should confirm. prepare() clears mIsPrepared, so the later seekTo() does not reach the view and we get no double seek.

In onPrepared, every call posts mRunnableHeart again. Because the runnable reschedules itself, each prepare adds another chain, and reloading from a seek would make this more frequent. Calling removeCallbacks before postDelayed keeps exactly one ticker. Tests should cover several things. A prepare while paused should stop the old view and CDE stream. A seek while completed should reload and resume at the given position. A seek with a null item should return without crashing. Several prepares in a row should leave one heartbeat callback firing about once per second.